Opening the filters on a product list that has no products breaks the legacy static filter screen. An empty list comes back with no price facet, and the screen reads both price bounds. The filters of an empty list should open without a usable price bar, offering only "See results", which returns to the list showing "0 items" and "No products found".

Today toFilteredResult builds the filter's priceRange with listOfNotNull over the price facet's min and max. When the list has no price facet, as an empty list does, that yields an empty list. The filter screens read both bounds, so an empty priceRange probably makes them index past the end. I'll always produce two bounds and fall back to 0.0 for each missing one, so a list without prices gets 0 to 0. I'll update the doc comment to say so. I prefer this to guarding every reader in the filter screens, because the repository is the single place that fills the range.

Since 0 to 0 now means "no prices", Filter.enabled can no longer rely on size alone. It must also require the upper bound to be above 0. I'll also amend the priceRange comment, since an empty range stays possible from the default. A Robolectric test should open the legacy list of a category that has no products, check that the price range bar is GONE, press set, and confirm the list still shows "0 items" and "No products found".